The phone-call dialog callback in the schedule adapter, like other dialog callbacks, subclasses MaterialDialog.b and overrides opaque methods c and b. Readers can't tell which button does what. The callbacks should use the library's readable button callback API so positive and negative actions are clear.

Right now CallPhoneDialogCallback extends MaterialDialog.b and overrides c and b. Each calls super and dismisses the dialog, and b then goes on to open the dialer with the phone number. The names say nothing about which button each one handles, so I plan to rename them to the library's readable forms: ButtonCallback, onNegative and onPositive. The bodies stay the same. Renaming only the superclass would break the @Override annotations, so the class and its methods have to move together, along with the matching super calls.

The same pattern shows up in SelectPolicyDialogAdapter, RouteDialogCallback, ExitDialogCallback, DialPhoneDialogCallback and others. Those need the same renaming in the same pass, and the readable names probably need to be available from the dependency. The build then fails loudly on any class that gets missed. The mapping of c to negative and b to positive has to hold everywhere, and I can check it against the comments of the classes that have them. A test should confirm that pressing the positive button dismisses the dialog and opens the dialer, and that the negative button only dismisses.